Several activities name their Intent locals with the vague suffix "intent2". In the sell-car photo picker, the gallery branch's intent doesn't say what it launches. The names should describe each intent's purpose so readers can tell the camera and gallery paths apart, with no change in behaviour.

In SellCarActivity's photo-source handler, the camera branch builds an intent from getTakePickIntent and starts it with CAMERA_WITH_DATA. The other branch stores doPickPhotoFromGallery's result in a local called intent2 and starts it with PHOTO_PICKED_WITH_DATA. That branch catches ActivityNotFoundException and shows the sellcaractivity_info1_toast string. The "2" only avoids clashing with the camera branch's intent. It says nothing about what the intent does. I'll rename it galleryIntent. It sits in its own else block, so only the declaration and the startActivityForResult call need updating.

The same naming shows up elsewhere. TrafficPeccancyActivity's intent2 becomes historyIntent. ServiceFor4SActivity and ServiceForFriendActivity each have a single branch-assigned intent2, which can simply become intent. Each rename is confined to its local scope, so request codes, extras, targets and the toast fallback stay exactly as they are. No new test is needed. A check that picking from the gallery still routes through PHOTO_PICKED_WITH_DATA and shows the toast when no gallery app exists is enough.